The member settings screens get their icons (back arrows, the teen-mode on/off toggle) through the shared `teen.feature.ImageResIds` holder in another module. This ties these screens to that module and to its naming. Each screen should load its drawables directly from its own module's resources.

In the teen mode settings fragment, `initView` picks the toggle icon from `ImageResIds.iconOn` or `ImageResIds.iconOff` depending on `teenModelOpened`, then loads it through `resources.getDrawable`. The sibling fragments likewise take their back arrows from `ImageResIds`, but load them through `setImageResource`. The holder's naming is not even consistent: callers use `backIcon`, `BACK_ICON` and `iv_back`. I want each fragment to refer to its own drawables through the generated `R` class. That means importing `R` for this package and using `R.drawable.icon_on` and `R.drawable.icon_off` in place of the `ImageResIds` fields. The `teen.feature.ImageResIds` import then goes away. I am keeping the `getDrawable` call and the on/off condition exactly as they are.

The same swap applies to the black list, member setting, privacy, system permission and tourist fragments, each mapping to `back_icon` or `iv_back`. The `R` import has to resolve for each fragment's package. The drawables `icon_on`, `icon_off`, `back_icon` and `iv_back` must actually exist in this module's resources. I still need to check that. A build plus a quick look at both toggle states should confirm the right icons show.